The back button on the tutorial screen, and on several other simple screens, gets its click handler from a class named `u6ab_2` in an unrelated Material date-picker package, chosen by an integer code. It is unclear what it does. Pressing back should plainly close the screen, and the wiring should say so.

Right now `setupViews` in MockTutorialActivity casts `binding` to `MockTutorialActivityBinding` and passes `u6ab_2(10, this)` to `ivBackBtn`. That depends on an unclear switch-style listener in `com.google.android.material.datepicker`, keyed on a magic number. Disclaimers, About Us and the pay web view use the same pattern with codes 5, 4 and 11. I am fairly sure each code probably just means "finish this activity", but nothing at the call site states that. The type is already known from `BaseBindingActivity<MockTutorialActivityBinding>`, so the cast is noise.

I will replace each call with a Kotlin lambda that calls `finish()`, use the typed `binding` directly, and drop the import. I am not keeping one shared listener, because that would bring the same indirection back. I will leave the other casts in these files alone. `u6ab_2` may still be used elsewhere, so I need to check before deleting it. A UI test should check that tapping the back view finishes each activity.